The "My" page has no way to reach the user's saved collection. Users need a "My Collection" row there that opens their collection screen, just as the other rows open theirs. The account test should also check that tapping this row opens that screen.

AccountTest walks the `rows` array in pairs. Each pair holds a row id on MyFragment and the name of the screen it should open. For each pair the test clicks the row, calls Backend.nextStarted to get the started intent, and checks that intent. Today the list ends with rl_info_setting → "SettingFragment", and it has no entry for a collection row. The fragment is getting an rl_my_collection row whose click listener starts MyCollectionActivity directly, the same way rl_my_circle starts its activity. So the test table needs a matching pair.

I'm adding the pair rl_my_collection → "ui.MyCollectionActivity" before the settings entry. The "ui." prefix matches the form used for the other activity targets, ui.MyActActivityNew and ui.MyCircleActivity. Fragment-based rows use a bare fragment name instead. Because the loop steps by 2, it picks up the new pair without other changes. The layout probably also needs the rl_my_collection view, and that still needs checking.